The category product list fragment's members injector does not line up with the rest of the app. It types its event bus provider as an unclear `com.squareup.b.b_2` instead of Otto's `com.squareup.otto.Bus`. It also imports `Toaster` from `com.garrorix.android.base.toast`, while the other injectors are moving to a single `Toaster` location. As long as these types differ from what the fragment and the Dagger graph actually provide, the injector cannot be wired to the real bindings. It should use the same bus and toaster types as the other injectors, so the graph resolves consistently.

Right now `CategoryProductListFragmentMembersInjector` holds seven providers, taken through both its constructor and its static `create` factory. The first is a `Provider<com.squareup.b.b_2>` named `busProvider`. I can't tell what that type is meant to be. Every bus binding in the app should be Otto's `Bus`, and this one only gets matched by accident. The `Toaster` import points at `com.garrorix.android.base.toast`. The sibling injectors that use `Toaster` have each been importing it from different packages, including `common.ui` and `network.toast`, and they are all settling on `com.garrorix.android.common.toast.Toaster`. An injector that names a different `Toaster` class than the one the fragment field declares cannot be called with the providers the component supplies.

The fix is to change only the types. `busProvider` becomes `Provider<com.squareup.otto.Bus>` on the field, the constructor and `create`, and the `Toaster` import moves to `common.toast`. I am keeping the fully qualified bus name in place rather than adding an import. The neighbouring injectors write it the same way, and that keeps the edit narrow. I am not touching the parameter order, the field names, the null asserts or the body of `create`. Callers pass providers by position, so changing the order would break them quietly. The comment about `settingsProvider` feeding the toaster still holds, because only the package of `Toaster` changes.

The same bus type change is being made in `LocalCategoryActivityMembersInjector`, `TabCategoryFragment_MembersInjector` and `ProfileFragment_MembersInjector`, and the `Toaster` import is being unified in the last two. Any other injector or module that still refers to `com.squareup.b.b_2` or an older `Toaster` package still needs a look. If any of them is missed, the component will have mismatched binding types. `injectMembers` probably assigns `busProvider.get()` to a bus field on the fragment. That field needs to be declared as `com.squareup.otto.Bus` too, and I should check that.

A test should build the injector through `create` with mock providers for `Bus`, `SessionTracker`, `Toaster` and the rest. It should then inject a `CategoryProductListFragment` and assert that the fragment's bus and toaster fields receive exactly the instances those providers return. Compiling the full component also checks that no stale type references remain.